In SplashActivity's delayed routing, and in several other activities, a local variable copies `this` only so that lambdas can refer to the activity. That alias adds noise and hides the fact that a lambda's `this` already is the enclosing activity. The goal is cleanup only: remove the needless aliases. The routing order, the two-second delay and finish-before-start behaviour must stay exactly as they are.

In mangeToWhere, the code stores `this` in a local `activity` before posting the delayed lambda. It then uses `activity` to build the LanguageActivity, MainActivity or LoginActivity intent, to call Common.setLocale, and to call finish and startActivity. In a Java lambda, `this` and unqualified calls already bind to the enclosing SplashActivity instance, unlike in an anonymous Runnable. So the alias gives nothing. I'll drop it and use `this`, calling finish() and startActivity() directly. The lambda still holds the same instance either way, so lifecycle behaviour is unchanged. The preference reads still happen inside the delayed block, as the comment says.

The same pattern sits in ProfileActivity, OrderDetailsActivity and SlidingActivity, so I'm cleaning those up together. In SlidingActivity I'll also drop an unused `up` local. No test needs to pin new behaviour. A check could confirm the three routing branches still pick the right target, that the "from" extra on the LanguageActivity intent is still 0, and that finish still runs before startActivity.